An element that declares namespaces does not survive Java serialization intact. After reading it back, its output text, local name and namespace URI may no longer match the original. This breaks anything that caches or sends parsed documents as objects.

A few related faults are worth fixing at the same time:
- Opening a document from a URL or a file can leak the stream when parsing fails.
- A default (unprefixed) namespace declaration never applies to the element itself.
- A local-name lookup by namespace accepts names that only share a prefix.
- Merging one element into another keeps the source's text in both.
- Taking over another element's attributes lets later namespace declarations change the source element.

The main problem is in the node write and read pair. When writing, `haveAttributes` looks only at `this.attributes`, so an element with namespace declarations and no plain attributes writes no attribute block at all. When both exist, it writes the attributes and then a second block from `namespaceAttributes`. The read side probably expects a single block in which "xmlns" keys are turned back into declarations, so the second block would throw the stream out of step. On top of that, `readNodeData` restores `tagName` but never sets `localNameStartPos`, so the local name of a deserialized prefixed element is probably wrong. That would also break the prefix comparison that remaps `namespaceURI`.

I want namespace declarations to count toward the attributes flag. When any declarations exist, I will write one combined block through `getAttributes()`, which as I understand it presents the xmlns declarations alongside the ordinary attributes. This keeps the stream format to one block and uses the path the reader already handles. Writing a separate block would need a new flag bit and reader changes, and the shared block avoids both. When reading, I set `localNameStartPos` from the tag name: the index of the first ':' plus one, which gives 0 when there is no prefix.

While in this code, I noticed the namespace remap compares `prefix.length()` with `localNameStartPos - 1`. For an unprefixed tag that is -1, so an empty-prefix declaration never matches and a default namespace never reaches the element. Clamping the comparison at zero fixes this. The `prefix.length() == 0` short-circuit means the `regionMatches` call with a negative length is never reached in that case.

In the namespace-aware child lookup, `regionMatches` compares only as many characters as the child's local part has. A longer requested name, such as "items" against "item", therefore matches. An explicit length equality check closes that gap.

The remaining fixes are small:
- During merge, the source's text is added to this element, but the source keeps its `data`, so it ends up in two places. I will clear it on the source.
- When attributes are taken over outright, `attributesShared` covers the attribute container. `namespaceAttributes` is shared by plain reference, though, so a later `put` for a new prefix changes the source as well. Cloning it, or leaving it null when the source has none, is cheap.
- `setFromURL` and the file-reading method both close their stream only on the normal path. I will move the close into a finally block.
- For the file case, the close failure gets logged the same way the read failure is. I still need to confirm that `fis` is always assigned before that try, so the finally cannot see null.

The test should parse a prefixed root that declares its prefix and also carries an ordinary attribute, with a prefixed child. It should then write the document through an ObjectOutputStream, read it back, and check three things: `toString()` matches the original, `getLocalName()` is "order", and `getNamespaceURI()` is "urn:p". That covers the combined block, the restored local-name offset and the namespace remap in one case. Separate small tests for default-namespace remapping and the lookup length check would be worth adding later.